Each screen that calls the backend tags its Retrofit2 request with a bare number, such as 1, 2, 3, 36, 20 or 31, and then switches on that same number in onServiceResponse. Nothing says what a number means or whether two screens use it for the same call. For example, 36 stands for add-device in both login and registration. This makes the code hard to read and makes it easy to reuse a code by accident or mistype one. Every request code should have a single readable, shared name. App behaviour must not change.

In the registration screen, customer signup is sent with tag 2 and cleaner signup with tag 3. After a successful cleaner signup, the add-device call goes out with tag 36, and onServiceResponse switches on 2, 3 and 36. Login repeats the pattern with 1 and 36. Other screens use 20, 25, 4, 29 and 31. The only link between a request and its response branch is a literal typed twice. A reader cannot tell that Login's 36 and Register's 36 mean the same endpoint. Nothing stops a new screen from picking a number that is already taken.

I plan to define the codes once as named constants in Constant, which every one of these classes already imports for isConnectingToInternet and alertDialog. Both the Retrofit2 call and the matching case label will use the same name. I prefer this to an enum because RetrofitResponse.onServiceResponse takes an int and Retrofit2 expects an int tag. Switching to an enum would change that interface and every implementor, which is far more than this needs. The constants must be static final int fields set from literals. Otherwise the case labels will not compile, because Java requires compile-time constants there. Every name must keep the number it replaces, so the callers and the switches still agree. The one add-device name must therefore be 36, shared by both screens.

A few spots need care. ServiceList and Earning forward the response to Drawer's onServiceResponse before their own switch. Drawer probably has its own codes, and I still need to check that none of the new values collide with them. The delete-plan call in PlanAdapter gets a name chosen for code 29, and I should check that it reads sensibly where it is used. I also have to convert every remaining caller in the project, not only the screens in front of me. A file still using a raw literal would keep working, but it would hide the duplication again.

The main check is that the project compiles, since that proves every case label is a constant. After that, I want a small unit test. It should assert that the request constants keep their previous numeric values and that no two distinct requests share a value. It should allow only the deliberate sharing of add-device between login and registration.